When the system destroys and recreates the camera example screen while the camera app is open, the photo is lost. The screen forgets where the picture was being written and may launch the camera a second time. The photo taken should still be recognised and saved after recreation.

Today `CameraHelperExample.onCreate` always builds a fresh `CameraHelper` and, if the camera permission is held, calls `openCamera()` right away. The helper keeps `photoPath`, `photoFile` and `photoUri` only in fields. If the activity is recreated while the camera is in front, for example because of low memory or a config change, those fields are empty when the result arrives. The new instance also fires a second camera intent or permission request. The first one is still pending and will deliver its result to this activity anyway.

I'll have the helper write the path into the state bundle and rebuild the file and URI from it. When `savedInstanceState` is non-null, `onCreate` should restore that state and return without reopening anything. That skips the permission check too, because a pending permission result likewise comes back. I'm not persisting the URI itself, since it can be derived from the path. An empty path restores nothing. A test should launch the screen, recreate it, and assert that no second activity is started. It should then write the photo file, deliver RESULT_OK, and expect the "拍照成功" toast.